The category input screen of the dome upload flow refers to its views by names that no longer match the layout's view IDs. The same mismatch exists in the shared dome upload bottom sheet. Because the generated binding fields follow the IDs, the fragment does not compile against the current layout. The composable helpers it calls have also drifted: the name of the select-button content and the history list's parameter name differ from what the fragment uses. The screen should build again and keep behaving as it does now.

Right now the fragment sets Compose content on `selectButton` and `historyList`, and sets a click handler on `selectLayout` through an `onClick` helper. It writes the notice text into `noticeTextView`. It also tints `selectIcon` from `isCategoryFieldActivated`. The layout IDs are `cvSelectCate`, `clSelectCate`, `tvInfo`, `cvHistory` and `ivArrow`, so the generated binding exposes those fields. The base bottom sheet has the same mismatch: its fields are `tvTitle`, `tvInfo`, `tvActionOne`, `tvActionTwo` and `flContent`. I'm renaming its own binding property to `baseBinding` there as well. The fix is to point every reference at the real IDs. I'm not renaming IDs in the XML, because other code probably relies on them already.

For the click, I'll use a plain `setOnClickListener` on `clSelectCate` instead of the `onClick` extension. That leaves one less helper whose signature I'd need to check. The behaviour stays the same: `selectCategory()` runs on a click, and the view's `isEnabled` still follows the flag. Whether a disabled ConstraintLayout still delivers clicks is something to keep an eye on. The old code had the same reliance on `isEnabled`, though, so that doesn't change. The composable is called `SelectCategoryText(categories, isEnabled)`, not `CategoryHistoryPanel`. `CategoryHistoryList` takes its items as `list`, not `categories`, so the named argument changes too.

The single collector on `isCategoryFieldActivated` still drives enablement, arrow tint (g100 when active, g50 when not) and history visibility together. It is still scoped to `viewLifecycleOwner`. A test should check the following: the fragment inflates, and clicking `clSelectCate` opens category selection. Toggling the flag should update `clSelectCate.isEnabled`, the `ivArrow` tint and `cvHistory` visibility together. Tapping a history item should set the selected category on the view model.